After items in the list are removed or changed, some rows later appear blank: a view that finished a remove or change animation gets recycled, and when it is rebound it stays fully transparent. Also, when removals and moves happen together, the moving items do not wait for the removal animation to finish. Recycled views should come back fully visible, and moves should start only after removals complete.

At the end of the old-view change animation and the remove animation, the listener is cleared and scale is reset to 1, but alpha is set to 0. The comments claim this is deliberate, but RecyclerView hands those same views back to the pool. Nothing shown resets alpha before the next bind, so a reused view starts invisible. The fix is to restore alpha to 1 alongside the scale, and to reword the comments so they say alpha and scale both go back to 1. Clearing the listener stays, and dispatchChangeFinished and dispatchRemoveFinished are still called afterwards. Any other end or cancel path that leaves alpha at 0 still needs a look.

For moves, the code delays the mover runnable by getRemoveDuration() only when mPendingRemoves is non-empty. By the time the moves are scheduled, that list has probably already been drained when the removals were started, so the check is nearly always false and moves run at once. The removalsPending flag in scope captures the state before the drain, so I use it instead of re-checking the list. A test should confirm a reused view has alpha 1 after a removal and after a change, and that a move queued alongside a removal is posted with the removal delay.